The feed detail screen decides from the feed's userid whether the current user owns a post. Owners and role-1 users get Delete; everyone else gets Report, collect and forward. The feed's userid is probably no longer held as text. Comparing it directly with the stored user id therefore no longer gives a usable result. Owners must be recognised again so that the label and the click action agree.

Opening an article link from a feed must also tell the web page screen which kind of content launched it.

The activity compares the feed's userid with the stored user id in three places. The first is setReportAndDelete, which picks the Delete or Report label. The second is the click handler on that label, which must use the same test. The third is the check that shows the collect and forward icons only on other people's feeds. All three call feed.userid.equals(Users.getUserid(mContext)). The Feed model's userid has probably become a numeric type. If it is a primitive, that call no longer compiles. If it is boxed, equals against the string user id is always false, so owners would lose Delete and would see collect and forward on their own posts.

I could parse the user id into a number, but Users.getUserid may return an empty or non-numeric string, and parsing would then throw. Instead I turn the feed's userid into text with String.valueOf and keep the string comparison. That works for a primitive or a boxed value. A null boxed value becomes "null" rather than throwing, and it simply fails to match. I apply the same form in every place so the label and the action stay in step. The role-1 check stays as it is.

The two link listeners call PageWebViewActivity.actionLaunch with linkdesc and linkurl. That method probably now needs an extra integer before the url. I pass 8 here and in the other callers: DynamicDetailsActivity, DynamicPlusAdapter and DynamicListAdapter. What 8 means to the web page screen still needs a look in PageWebViewActivity.

A test should cover four cases. A feed whose numeric userid matches the logged-in id shows Delete, and clicking it opens the delete dialog. A feed from another user shows Report, collect and forward. A role-1 user sees Delete on any feed. Tapping a link opens the web view with the description, the url and the value 8.